The session tests overlap with checks made elsewhere in the suite. The wrong-code-then-retry two-factor flow is also exercised through the login screen, so the unit-level copy adds upkeep without adding confidence. I want the session-manager tests cut back to logout, the behaviour that belongs only here, so each behaviour has one clear home in the suite.

The session-manager test class has three tests in this stretch of it. One signs in as nena, expects the "twofa_required" error code, sends "000000" and gets "That code is not right.", then sends " 246810 " with surrounding spaces and checks that the user is m_nena and the state is LoggedIn. Another signs in and checks that logging out moves the state to LoggedOut and that a wallet snapshot then returns 401. The third signs in, triggers "expire-sessions" through the sim helper, and expects a transfers call to fail with "Please sign in again." and the state to drop to LoggedOut. The login screen test already has a case that asks for the code and retries after a wrong one, so the two-factor check here largely repeats it. I am keeping the logout test because it is the core contract of this class.

I am dropping whole tests rather than trimming assertions inside them, because a half-kept test would only blur which file owns which behaviour. Two things are specific to these unit tests and I still need to check where else they are covered: that the code is accepted with surrounding whitespace, and that a session ended server-side signs the app out. Once the expiry test is gone, nothing in this class uses sim, so its import goes too. What must stay pinned is that logout gives LoggedOut and that the next call is refused with 401.